The news-category list screen has its item count fixed at 20, typed directly into both request addresses: the one that loads the top story and the one that loads the rest. Changing how many items a category shows means editing two long URL strings and keeping them in step by hand. The grid's column rule also checks bare numbers 0 and 1 for the row kinds, so it is unclear which row is the big photo and which is the small one. Both requests should take the count from one setting, and the span rule should say which row kind it means.

Right now fetchXML starts the chain by calling GetTopXML with a top.php address that ends in "&Type=News&Counter=20". When that finishes, its onPostExecute calls GetXML with an rss.php address that also has "Counter=20", followed by NotId set to the top item's ID so the top story is not listed twice. Each address also appears again in a Log.i line. That puts the same 20 in four places. If someone changes one request and misses the other, the top request and the rest-of-list request ask for different amounts with no warning.

I will build both addresses, and the log lines next to them, from numberOfItems instead of the literal. The fragment has one count, and both requests read it. The parameter order, "ID", "Type=News", "Counter" and then "NotId" on the second request, stays as it is. Only the number changes source. String concatenation takes care of the conversion if numberOfItems is an int, but I need to check that it is set before fetchXML runs. If it is still zero or unset at that point, the server would get "Counter=0", which probably returns an empty list.

The span lookup in the GridLayoutManager is a separate issue in the same file. It switches on adapterNews.getItemViewType(position) and returns 2 for case 0 and 1 for case 1, with -1 as the default. Those numbers only mean something if you know what AdapterNews returns. I will switch on named constants on the adapter, AdapterNews.BIG_PHOTO_VIEWTYPE and AdapterNews.SMALL_PHOTO_VIEWTYPE, and reword the comment so it talks about big and small photo rows. I prefer this to just commenting the numbers, because getItemViewType and the lookup then share one definition. A renumbering in the adapter cannot then quietly break the spans. The constants have to be compile-time values so they can be used as case labels, and getItemViewType in AdapterNews should probably return those same constants instead of its own literals. The default of -1 is left unchanged. The same cleanup fits the Home fragment's lookup over HomeAdapter view types and the raw mixed-content mode value in NewsFragment, so I will apply it there as well.

A test should check that the top.php and rss.php addresses both carry the same Counter value, equal to numberOfItems, and that the rss.php address still ends with the top item's NotId. For the grid, it should check that a big-photo position spans 2 columns and a small-photo position spans 1, matching what happens today.